The view binding classes look up child view ids through `R.ViewIds`, which is not where the project's resource ids live. These references should resolve to the standard generated id class, so the bindings compile and `bind()` finds the intended views again.

Each binding's `bind(View)` method sets `id` from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById`. On the first null lookup it breaks out of the `missingId` block so the error can name that id. Here that means `msg`, `msg_actioncount_name` and `progress_bar`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these classes cannot compile against the app's `R`. I could add an alias class called `ViewIds` instead. But that would only hide the mismatch and would duplicate the generated ids.

The fix is a plain rename to `R.id.<name>` in every binding that uses `R.ViewIds`. That includes `FragmentInfoBinding`, `FragmentInfoCopyBinding`, `SkeletonLayoutTwoBinding` and several others. Lookup order and the break-on-first-missing behaviour stay as they are. Before finishing I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind()` succeeds. It should also check that a missing view still produces the exception naming the first absent id.